Calls into the video player pass bare integers for screen mode and playback state, such as 1, 0, 3, 5 and currentScreen == 2. Readers can't tell what these mean, and they silently break if the library's values shift. The calls should use the player library's named constants instead.

In this adapter, convert passes the literal 1 as the third argument to ListVideoStandard.setUp. That argument is the screen mode, and 1 is the list-window value, which Jzvd already names as SCREEN_WINDOW_LIST. Behaviour stays the same; the call just says what it means. Jzvd probably needs importing here, so I'll check the imports. Other setUp calls do the same thing: the list adapters and VideoPlayDetailFragment pass 1, and the other detail screens pass 0, which becomes SCREEN_WINDOW_NORMAL. State checks compare against 3 and 5, which become CURRENT_STATE_PLAYING and CURRENT_STATE_PAUSE. A currentScreen == 2 comparison also needs its library name, so I'll look that up rather than guess.

I'm not adding project-local constants. They would only duplicate the library's values and could drift from them. Nothing should change at runtime. MovieVideoViewTest already asserts playing and paused states, so updating it to use the constants pins down that the literals matched.